Deleting a pending invoice whose issuing failed on a tax-control device is blocked because the device is reported as offline even when its invoicing component is reachable. The online check treats the component's "no such invoice type" answer, which it gives when no invoice type is specified, as the device being offline. Any reply from the component should count as online, so these invoices can be deleted when they were not issued on the device.

Today `isDevOnline` sends a GETINVOICEINFO request with no invoice type and parses the reply into `PaperInvoiceRollInfoDTO`. It then returns `response.isSucess()`. Because the request names no invoice type, the component answers that there is no invoice of that kind, and that answer is not a success. So `isDevOnline` reports the device as offline even though the component replied. Callers that require the device to be online then refuse the action. The case at hand is deleting a pending invoice with issue status "1" for a tax-control seller.

The fix is to treat "the component answered" as the online signal, not "the answer was a success". I plan to call the untyped `ComponentServiceHelper.doPost(url, body)` and return true when it completes, catching `MsgException` and returning false. I am assuming the untyped `doPost` throws `MsgException` when the component cannot be reached. I still need to check that it really throws in that case and does not also throw on a business error code. If it threw on the "no such invoice type" reply, this would not fix anything. Once the change is made, the `ComponentResponse` and `PaperInvoiceRollInfoDTO` imports are no longer used.

The test should run the delete scenario with issuestatus "1" and expect "删除成功".